The UI tests call the server directly for set-up and checks, and each place does it its own way. The live-updates tests have a private helper built on the JDK HTTP client. The auction helpers have another that never checks the answer's code. The "mine" helpers have a third that returns only the payload and throws checked exceptions. They also differ in the client fields they send and in proxy handling. I want one shared way to call the API and register a fresh user, so the tests behave the same and the live-updates tests stop keeping their own copy.

Today this test class talks to the server through a private static api that builds a form body and posts it with java.net.http.HttpClient. It parses the body with fastjson, asserts that code equals 1, and returns the whole answer, so every caller digs out getJSONObject("obj") itself. Registration lives in freshUser, which asks for an sms code with type 1 and then registers with password abc123. The auction helpers and the mine helpers carry their own versions of the same calls, and those versions disagree. The auction one sends clientType=1 and version=3 and opens the connection with Proxy.NO_PROXY, but never checks the code. The mine one checks the code and hands back only obj, but declares throws Exception and uses the default proxy. This class sends neither client field, and its HttpClient probably goes through the default proxy selector.

These copies are small but they drift. A failing server call shows up differently depending on which helper made it, and a request may or may not carry the client fields the server expects. The base class is shared by all of these tests. I am giving it one helper that sends clientType=1&version=3, bypasses the proxy, asserts code 1 with the call name and answer in the message, and returns obj as a plain Object. Next to it goes a user-creation helper that registers the phone and can optionally set the pay password, recharge, and mark the user as real-name checked. The auction helper already needed the pay password and the recharge, so folding it into one place fits.

I am not keeping the JDK HttpClient variant as the shared one. The other two already use HttpURLConnection, and the proxy choice matters: the auction helpers deal with proxy selectors, so a direct connection that never consults them is the safer common ground. Returning obj instead of the whole answer matches the mine helper. The code check then happens once and callers get straight to the data.

In this class that means dropping the private api and its imports, including the java.net.http ones, URLEncoder, StandardCharsets and JSON. Each getJSONObject("obj") becomes a cast of the returned Object to JSONObject, in the tests, in bidElsewhere, in detailOf and in token. freshUser calls the shared user helper with a zero balance, no pay password and no identity check, and ignores the token it returns, because this class logs in separately through token(). The insertDepositRecord call passes only Strings, which still fit the Object varargs. The InterruptedException branch goes away because HttpURLConnection does not throw it.

There are edge cases. The cast assumes obj is a JSON object for auction, aucdetail and login. If the server ever answers with an array or null there, the test fails with a ClassCastException or NullPointerException rather than a clear assertion, which is acceptable for set-up code. The shared helper now sends the client fields on every call this class makes, which it did not before. That probably matches the app's own requests, but a server that reacted differently to them would show up here. In other files, the mine tests' old newUser(String) returned a login token and threw Exception, so its callers need a look to fit the new signature. The same goes for auction callers that read getJSONObject("obj") from the old raw answer.

No new test is needed. The existing live-updates, auction and mine tests are what must keep passing, and they pin that set-up still registers, funds and logs in users as before. They also pin that a non-success answer still fails loudly, naming the call.